When the album header is still on screen and a photo is opened, the visible range handed to the image browser has its last index one past the correct photo. The range should always be photo indices, whether or not the header is visible.

Right now computeItemBounds runs on adapter positions, where item i maps to photoList[i - 1]. Then the code shifts both firstVisibleItemPosition and lastVisibleItemPosition down by one, but only inside the single check firstVisibleItemPosition > 0. When the header is visible, firstVisibleItemPosition is 0, so neither bound shifts. Keeping 0 as the first bound is fine, since the header has no photo index. But lastVisibleItemPosition stays an adapter position. That puts it one past the last visible photo, and at the end of the list one past photoList itself.

I'll separate the two shifts. The first bound keeps its current guard. The last bound shifts whenever it is greater than 0, so the case where only the header is visible doesn't produce -1. The comment needs rewording to match. Tests should check that adapter range 4..15 still becomes 3..14, that a range starting at 0 with the header visible keeps 0 and drops the last bound by one, and that a last bound of 0 stays 0. I should also check how ImageBrowseActivity reads these extras, because it probably clamps or indexes with them.